Flow views outline themselves dashed in the highlight colour, and hide their input and output handles, when they are hidden. Every other view kind bases this on being highlighted. Flows should follow the same highlighted state, so a highlighted flow looks like any other highlighted element. The value label over a flow should read from the node's value accessor that the other views now use.

Right now the FlowOverlay paint code checks owner.isHidden() in three places. It decides whether paintHandles draws the input and output handles. It picks HIGHLIGHT_COLOR over black for the arrow outline. It switches to NodeGroup.dashStroke for that outline. Other panels all drive the dashed HIGHLIGHT_COLOR outline from isHighlighted(): NodeCanvas (which used isProperty with propertyColor), UpdateModePanel (which used highlightColor) and the new PinPanel, PortPanel and NodeAgentPanel. So "hidden" is the wrong condition for flows. I'll use isHighlighted() in all three places so the handles and outline stay consistent with each other. The old stroke is still restored after drawing.

The value text over the flow calls getNode().getCurrentValue(). It needs to call getValue5() instead. That name is unclear, and I should check what it returns. The null check that blanks the area stays. A test should show that a highlighted flow paints a dashed HIGHLIGHT_COLOR outline and no handles, while an unhighlighted one paints a black outline and its handles.